Import LCs made under one of the customer's entities have no end-to-end coverage. Nothing checks that a maker can create LCs for entity DEMOCUST, link one to that entity's licence and attach files, then open the full report and download the attachment. Nothing checks that the checker can approve such LCs and that they keep their entity. Nothing shows either that an entity the user does not hold is turned away with nothing saved. I want both paths covered, so that the entity handling in form setup, save and four-eyes authorisation cannot quietly regress.

Today the LC test class always logs in as USER: the login helper hard-codes "username=USER" in the posted credentials. That is fine for single-user flows, but the maker and checker scenario needs a second login as CHECKER under the same company. I will give the login helper a login parameter. The no-argument form will delegate to it with "USER", so every existing test keeps the same behaviour and its call sites stay as they are.

The need comes from entity handling that has no test behind it. The form's entity count probably has to follow the LC's sub product, as the save's check does. An entity the user does not hold should be refused on save, and the authorisation check should not treat such a user as sender or verifier. The first test pins the path that works. For each of two customer references, it fills a new LC, types DEMOCUST in the entity field and names Ningbo Textiles Co as beneficiary. Only on the first LC, detected by the empty key list, it asks GetStaticData for the license_item option with the entity, currency, beneficiary and expiry. It asserts that LS2501000001 with back-office reference ILS-DEMO-0001 comes back, then links that licence with an allocated amount. The second LC stays without a licence, so both shapes are exercised.

Attachments need a real upload, so I will post multipart form data to GTPUploadScreen. The fields will be the ones the form's Upload sends: token, operation UPLOAD, the record's ref and tnx ids, attachment type, and a text file. I will read the id from the "id:'digits'" part of the reply. The token comes from the "commonToken/" hex segment in the page's links, and the same helper serves the checker's page later. Building the body by hand avoids pulling in a client library just for one test.

After each submit, the test expects the LC_SUBMIT message with the ref id, tnx id and customer reference. It then checks that the FULL report popup shows the reference and the beneficiary and does not show UNAUTHORISED_ACTION. That last check is the edge case I care about: an entity-scoped LC must stay readable by its own maker. The download of the attachment must return exactly the uploaded text. The keys collect as ref, tnx and "LC" joined by underscores, separated by commas.

The checker then posts the keys to RunSubmission and expects message.submitmultiple.client.ok. For each key, the test reads GTP_PRODUCT_LC_TNX directly and requires entity DEMOCUST and tnx_stat_code "03". That shows approval went through and the entity survived. I will also delete the daemon's outgoing product XML named after ref and tnx, so later tests do not see stray files.

The second test covers refusal. It fills a new LC with entity NOSUCHENT and submits. It expects the generic message.error text and no list row for the transaction id, meaning nothing was saved. Together the two tests pin the accepted and refused sides of the user-entity check. Related coverage for the entity picker in the browser and for the message centre's entity maintenance probably belongs in the browser and job test classes, not here.